When the app is in the background, a chat message from a peer produces no notification. Offline pushes that arrive through FCM also show nothing. Tapping a notification should open the chat it belongs to. Users currently miss messages unless the app is open. The wanted behaviour is that both in-app messages received while backgrounded and offline FCM pushes show a system notification, and that tapping one opens that conversation.

Today AppImManager registers two message listeners in messageTypes: SignalMessageListener and SystemMessageStatistics.instance. Neither of them turns an ordinary chat message into a notification. Its init block only sets instance. So nothing consumes the pushes that RCPushMessageReceiver passes on, whether an arrival or a click. I'll add a third listener, ChatMessageListener, built with o0_2.i; I'm not sure what that object is, but the click handler needs it as well. In init I'll start two coroutines on PushChannels.scope. One runs a PushCollector with CustomPushHandler so that arrivals are shown. The other runs RunPushHandlerTask with CustomClickHandler so that a tap opens the right page.

The alternative is to show notifications straight from the receiver. That would split the logic between two paths, whereas going through the existing push channels keeps it in one place. Because init runs only once for this object, each collector is launched once. Still, I need to confirm that PushChannels.scope outlives reconnects and that pushes sent before init are not lost. The new app.im2 classes are part of this work too. A Robolectric test should pause and stop every screen, have a peer send a text with a push title and content, and check that a notification with that text appears. It should then feed FcmService a RongCloud data message and check for that notification as well. Finally, it should start the first notification's contentIntent and confirm that the chat screen opens.